Updating an appointment fails or saves garbled data when the appointment's serialized content contains characters like &, =, +, spaces or non-ASCII text, for example in notes or names. The whole stored appointment should reach the server intact as the single data form field.

Right now the code serializes the appointment into lWriter and posts "data=" followed by that raw string with the URL-encoded content type. Since CustomHttpClient.HTTP_CONTENTTYPE_URLENCODED tells the server to parse the body as form fields, any & or = inside the serialized text splits it into bogus fields. A + or a space turns into a space, and % sequences get misread. So the server sees a truncated or corrupted data value whenever user-entered text holds these characters.

The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before appending it after "data=". The key stays literal. Switching to a JSON body or a different content type would mean checking what the endpoint accepts, so I keep the form format. The log line still prints the unencoded string, which is fine for reading. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. A test should post an appointment whose fields contain &, =, + and accented characters and check that the server receives them unchanged.